The certificate print tests (jobs 75 and 76) swap the program's shipped layouts for one-line customised reports before they run. Because of that, they never exercise the real certificate reports, and they only check that a history row appears. A broken shipped layout, or a certificate that leaves out the animal or what was typed, would still pass. The tests should print with the layouts the program actually ships and look inside the resulting PDF. It should name the animal and show the entered text. The consent template test should also show that a saved template fills the consent form and prints.

Right now the certificate test class sets up eight custom reports in a @BeforeAll through PreventScreens.customReports: the medical and death certificates in A4 and B5, the birth certificate, the rabies postponement report and both agreement reports. A matching @AfterAll removes them. Each test presses print and then asserts two things: there are no dialog messages, and the certificatePrintHistory row count for the animal has gone up by one. So what it proves is that a PDF was saved and a history row was written. It does not prove that the real layout compiles or fills, or that the data reaches the page.

The cause is that custom layout. It was a shortcut to make the jobs run "whatever layout the program ships". Now I want the opposite, a test that breaks when the shipped layout breaks. The neighbouring prevent-print and microchip tests are being moved the same way. They now use BillMedicalDetailControllerTest.printedPdfs() to snapshot the PDFs before printing, and newPrintedPdfText(before) to get the text of whatever PDF is new, read with PDFBox. I'll use the same pair here rather than counting files or going back to PreventScreens.pdfs(). A count tells me that something was written. Text tells me what the certificate says.

For the parameterised certificates, I'll type a value that is unlikely to appear by chance, "テスト所見". A plain "テスト" could easily match some other text on the page. Then I'll assert that the PDF contains the animal's name "ポチ", the word "診療", and the typed text. For the birth certificate I'll check for "ポチ", the breeder's store "ペットショップ" and "予防". These are words the shipped layouts probably carry as fixed text, but I still need to confirm that against the real reports. If one of them isn't on a given page, the assertion message prints the whole extracted text, which makes it easy to fix.

The agreement case goes further. The test saves a template and confirms the hospitalDetail row. After that I'll close SettingStage through KikiBaseController.closeDisplay and press mAgreementButton on mainStage again. Then I'll pick the first entry of mAgreementTemplate and print. The PDF should contain the template title, the body text "手術の内容と危険性" and the animal. This shows that a kept template really fills the form after the screen is reopened, not just while it is still open. Only after that does the test delete the template, so the cleanup path stays as it is. I'll rename the method to savesPrintsAndDeletesAConsentTemplate to match.

There are some edge cases. I have to take the snapshot before pressing print, and in the agreement case after closing the screen and before reopening it, so that the earlier save doesn't count as a new PDF. The history count in the parameterised test still uses the animal from PreventScreens.animal(). newPrintedPdfText has to find exactly the new file. If printing is asynchronous it may need to wait, but that is inside the shared helper. Japanese text extraction depends on the shipped fonts being embedded so PDFBox can map the glyphs, and that needs a look if the assertions fail on characters.

Beyond this class, the imports lose AfterAll and BeforeAll and gain Set, and the class comment should describe the new intent. The REPORTS array goes away. PreventScreens.customReports and removeCustomReports may become unused once the other classes drop them too, so they should probably be removed there. The tests should pin down that every certificate button prints without a dialog, adds one history row, and produces a PDF that names the animal and shows what was entered.